The calendar pager opens its "PET_CALENDAR" preferences with a bare 0 for the mode. A reader has to know that 0 means private. The call should state that the preferences are app-private in readable terms, and nothing else about the saved "today" value should change.

There are two places that open the "PET_CALENDAR" SharedPreferences file: getMonthDisplayed, and the method that walks the calendar forward by months. Both call context.getSharedPreferences with a literal 0 as the mode, then write a "today" string through an editor and commit it. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that the intent is hidden behind a magic number.

I'll swap the literal for Context.MODE_PRIVATE at both call sites. Since the value is the same, behavior doesn't change: same file name, same keys, same commit. I could pull the preference name and mode into a shared helper, but that's a larger refactor than this needs. The file already uses context, and Context probably needs to be imported, so I still need to check the imports. No new test is needed beyond confirming that "today" is still saved and read back as before.